Resource audio playback always repeats the current track forever, so there is no way to let a track finish and move on to the next one. Users want looping only when they have chosen loop mode. Otherwise a track should play through once and then advance.

Right now the player is built from an AssetFileDescriptor, its stream type is set to alarm or music, and then `setLooping( true )` is called unconditionally. Because of that, the end of the track is never reached, so nothing driven by completion can ever advance playback. I will make looping depend on the selected playback mode: loop only when the mode is loop, and otherwise let the track end. The field being compared, `statusListener`, has a name that doesn't clearly describe a mode, and I need to confirm it really holds the mode value. I prefer this to turning looping off later in a completion handler, because the decision is made once when the player is constructed, before prepare, and the remaining setup stays as it is.

While I'm here, the descriptor from openRawResourceFd is never closed. I will close it right after `setDataSource`. MediaPlayer keeps its own handle, so closing ours should be fine. Other parts still need work: the completion listener has to actually advance to the next track, and the mode has to be settable and stored. Since the mode is only read when the player is created, changing it during playback probably takes effect on the next track, and that needs a look. Tests should check three things: loop mode still repeats, any other mode reaches completion and advances, and the descriptor gets closed.